GroupPathHelper still writes its log lines through Logger3, while the surrounding code is being moved onto a single logging entry point. The path and job log lines from this helper should go through that same entry point as the rest of the module, so logging stays consistent and easier to change in one place.

In GroupPathHelper two places log straight to Logger3. The first is the callback of GetUserMainDeptChainForDisplayOptimization, which logs the errorCode, whether the department array is null, and the user's display name. The second is resolveUserJob, which logs the job it resolves. Nearby code is moving to Logger6, a facade that forwards to Logger3. Its v and verbose both pass their arguments on unchanged. Because of that, I only need to swap the receiver from Logger3 to Logger6 at these two calls. The tag, the message text and the argument order stay exactly as they are.

This works only if Logger6 has a log(tag, ext...) overload that matches how these calls are made. It probably does, but I still need to check it. I also need to check that Logger6 resolves in this file, either through an import or because it sits in the same package. None of this should change behaviour. The main thing to confirm is that the file compiles and that the same messages still reach Logger3.